The intro story screen uses names that no longer match the rest of the game code. The game object is being moved to consistent names: screens expose draw rather than paint, the intro is exited through skip, 1005 is started as a script rather than a battle, and the game's reference to the intro has a new name. The intro must follow these names so it still compiles and hands off to script 1005 as before, whether skipped or scrolled to the end.

The intro screen today calls g.startBattle(1005) both when the player releases it and when effectLayer.scroll(1, 8000L) reports the text has scrolled through, and it clears g.introStory on release. Its public methods are release and paint, which no longer match the names other screens use. Across the project, calls are being renamed to say what they actually do: PlaneMapScreen's key handlers become pressLeft, pressFire and so on, ShopScreen draws through draw, and the game object's methods and fields are moving the same way. Since 1005 is started as a script, startBattle is misleading. So I rename release to skip and paint to draw, call g.startScript(1005) in both places, and clear g.intro. The once-only guard on live, the false return and the clearing of effectLayer, g and text stay as they are.

The text box height also calls a TextBox helper whose name changes to getCharWidth. The comment says the height subtracts one main-font line, so I still need to check what that helper returns for Fonts.main and whether the comment stays accurate. Callers of release, paint and introStory elsewhere probably need updating too. A test should check that skip starts script 1005 only once over repeated calls, that the end of scrolling starts the same script, and that the text box sits where the comment says with and without ynimg.